The JavaScript "select user list" handler should turn the users it loads, including those passed in as preselected, into contact items for the picker, whether it converts them from a list or fills an existing array. It should also get the JS bridge owner the same way the other select-user API does. Today this handler is out of step with the contact service and the bridge helpers.

In `run`, `JsSelectUserList` gets its `SelectArgs` owner through `ObjectUtil.safeCast`, while `SelectUserApi` resolves the same `JsApiHandler2` through `GenericListUtil`. I want both handlers to use `GenericListUtil.castElement`, so the cast of the bridge owner is done one way. The chain code also uses `Deferred`, and probably an `AlwaysCallback` further down, so those jdeferred types need imports next to `Promise`. The user-to-item conversion matters more. Both call sites pass `ContactTypes.DEFAULT` to `IContact.toArray_ContactItem`: the list form that produces the `arrayList` and the form that fills an array from `initContactItems(users.length)`. `IContact` now has default overloads that take a `ContactTypes<IContactItem, User>` converter and call `convert` once per user. A converter typed from `User` to `IContactItem` is what fits there, so both calls switch to `ContactTypes.ITEM_FROM_USER`. I still need to check that `ContactTypes` defines it with those type parameters.

Edge cases: the list path runs only when `users` is non-null and has at least one entry. The array path goes through `toArray(target)`, which returns a new array when the target is too small. A test should pin down that each user gives exactly one item, in the same order, and that an empty user array still opens the picker with no preselection.